GoodsCategoryPanel, with its CategorySelectPanel season picker, still uses the old SWT helper classes: SelectionChecker, ClassTreeMenu and SelectEvent. It also looks up its class tree through the old store accessor. The rest of the UI layer is moving to a renamed set of widgets, menus and events. Other panels, such as the price class combo, the system config panel and the bug panel, are being moved over too. This panel needs to be brought onto the same API so that it keeps compiling and behaves as before. Pressing the season button should still guard unsaved changes, open the season menu below the button and update the category when a season is picked.

In initialize, the panel gets the seasonal goods-category tree by calling getTree(RootIds.goodsCategorySeasonal) on the ClassTreeStore. CategorySelectPanel labels its button with the node's full path joined by "＞". It builds a ClassTreeMenu from the shell and the tree with a true flag, and registers a SelectEvent listener that calls seasonSelected. It also builds a SelectionChecker. In selectSeason it calls check(null), returns early when that fails, and otherwise opens the menu at the button with SWT.DOWN.

Those classes and the accessor belong to an API that the project is renaming across the board. Sibling panels are moving in the same sweep, for example to PopupMenu.show, ObjectSelector and CheckTree with addListener. So this file has to follow suit.

The mapping I plan:
- The tree comes from getPredefinedTree with the same root id.
- The menu becomes a QuickSelector built from the shell only, with setClassTree applied afterwards.
- The listener is registered for MenuSelectEvent.
- The guard becomes a DirtyChecker built from the same shell and tree, called through checkDirty(null).
- The menu opens through show(selectButton, SWT.DOWN).

Setting the tree after construction looks like how the new QuickSelector is designed. The old constructor's true flag has no obvious counterpart there. I should check what that flag controlled, and whether QuickSelector defaults to the same behaviour, before assuming nothing changes.

I also want to mark selectSeason and seasonSelected with @EventHandler. The other migrated panels put it on their reflective handlers. seasonSelected is protected and is found by name through addListener, so the annotation probably matters for how the new dispatcher finds or allows such methods. I still need to confirm that.

The body of seasonSelected keeps reading e.object as a ClassTree.Node. So MenuSelectEvent must be generic over the node type and expose a field named object. The old check(null) returned a boolean meaning "may proceed", and I am assuming checkDirty keeps that meaning, because the early return depends on it. If the sense were inverted, the menu would open only when it should be blocked.

Beyond the imports, I should look at whether any subclass of GoodsCategoryPanel overrides these handlers or touches selectionChecker by its old type. The field is protected, so that is possible.

A test should check three things. First, pressing the button with a clean state shows the menu positioned below the button. Second, a dirty state that is refused leaves the menu closed. Third, picking a node fires seasonSelected with that node in e.object, and the button text matches the new node's full path.